The `DeviceConfig` accessors that `PermissionUtils` depends on have misleading names. `Pages.getActiveCount()` actually returns the list of pages, and `Widget.getCharacteristic()` returns the widget's action string. Rename them so they say what they return, and keep contact-permission detection for CONTACT buttons working exactly as it does now.

In `PermissionUtils`, the permission scan checks that `device.commandQueue()` and its `getActiveCount()` are non-null. It then walks every `Page`, and within each page every `WidgetType.BUTTON` item. When a widget's `getCharacteristic()` matches `ButtonAction.CONTACT`, it adds `CONTACT_PERMISSIONS` and breaks out through the `pages` label. The names are the whole problem. `getActiveCount` sounds like a number but returns `List<Page>`. `getCharacteristic` is documented in the interface as the widget's action. I'm renaming them in `DeviceConfig` to `getPages()` and `getWidgetAction()`. I'm not adding aliases, because keeping the old names alive would keep the confusion alive.

The logic here stays exactly the same: the null guard, the labelled break that stops at the first matching button, and the CONTACT match. Only the call sites change. Every implementation of `Pages` and `Widget`, plus any other callers, probably needs the same rename, and I'll search for them before building. A test should show that one CONTACT button on a later page still grants contact permissions once, and that a null page list grants nothing.